The menu-provider lifecycle dispatcher still works with the package's own state, event and listener types. The rest of the package is moving onto the real androidx lifecycle types: Lifecycle.State, Lifecycle.Event and androidx MenuProvider. The shared observer interface now takes a Lifecycle.Event, so this class no longer fits it and keeps the package from building. It should accept androidx types and keep its behaviour exactly as it is. A provider is added when the owner moves up into the target state and removed when the owner leaves it or is destroyed.

LifecycleEventDispatcher implements ChildLayout and holds an ObserverRegistry, a target state and a listener. In onStateChanged it works out the "up" event for the target state from the ordinal: 2, 3 and 4 map to ON_CREATE, ON_START and ON_RESUME, and any other target gets none. When the incoming event matches the up event, it adds the observer to the registry's CopyOnWriteArrayList and runs the registry's onChanged runnable. ON_DESTROY always goes through removeListener without running onChanged. Further down, a down-ordinal picks ON_PAUSE, ON_STOP or, for 2, falls back on the earlier destroy check. All of this is written against LifecycleState, BoundsSource and Listener. ChildLayout now declares onStateChanged(LifecycleOwner, Lifecycle.Event), so the current override no longer matches, and the class has to move with it.

I want a straight type swap rather than an adapter that converts between the old enums and androidx's. The ordinal logic only stays right if the new enum keeps the same order. Lifecycle.State runs DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so CREATED, STARTED and RESUMED are still 2, 3 and 4. That lets me keep the whole ternary and the down-event branches as they are, with Lifecycle.Event constants in place of BoundsSource ones. The stray BoundsSource.Companion.getClass() call has no role once the events are a plain androidx enum, and its result is never used, so I drop it. The listener type becomes MenuProvider, which is what the registry holds these for. LifecycleOwner stays the package's own type, matching ChildLayout.

The edge cases carry over unchanged. A target of DESTROYED or INITIALIZED has no up event, so the observer is never added here. ON_DESTROY still takes the removeListener path and skips onChanged. With the CREATED target, the down event is ON_DESTROY, which the earlier check has already handled. I still need to look at ObserverRegistry: its listeners list must become CopyOnWriteArrayList<MenuProvider>, and removeListener must accept a MenuProvider. Whoever builds this dispatcher also has to pass a Lifecycle.State and a MenuProvider now. Other ChildLayout implementers and callers, such as RangeTracker and LifecycleBinding, are switching to Lifecycle.Event as well.

A test should drive onStateChanged with real androidx events. With target STARTED, ON_START should add the provider and run onChanged once. ON_STOP should take the removal path. ON_DESTROY should call removeListener and leave onChanged unrun. With target CREATED and RESUMED, it should check that ON_CREATE and ON_RESUME respectively trigger the add. With target INITIALIZED, no event should ever add the provider. That pins down the ordinal mapping against the androidx enum order, which is the one assumption this swap depends on.